The image-pair binding no longer compiles: its parent binding's two image view fields now go by new names, but it still refers to the old ones. It needs to use the current names so the screen builds and keeps its click wiring.

The constructor hands two ImageViews (bindings[2] and bindings[1]) to the ImageClickBinding constructor. It then clears their tags through the inherited leftImage and rightImage fields. In executeBindings it sets the left image's click listener from imageClickListener2 when dirtyFlags & 0x6 is set, and the right image's from imageClickListener when dirtyFlags & 0x5 is set. The parent's fields are now imgLeft and imgRight, probably because the view ids were renamed, so those references break. Several other binding classes have the same kind of field rename.

I'm only swapping the field names in those four places. The constructor argument order, the flag masks, which listener goes to which view, and the rootLayout handling all stay as they are. I won't rename back in the parent, because the other bindings and layouts probably rely on the new names. Any remaining leftImage or rightImage users elsewhere still need a check. A test should inflate the layout, set both listeners, and confirm each click reaches the listener it reached before.